The report-content dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and this dialog has none, so restoring it can crash. Even if it were rebuilt, it would lose its title and submit-button text. The dialog should survive recreation and keep showing the same title and submit label.

Today ReportContentDialog has one constructor, which takes title and submitText and stores them in final fields. The view code then reads those fields to set the text on the title and submit TextViews. When the fragment manager restores a DialogFragment, it creates the object reflectively through a public no-argument constructor. This class has no such constructor, so restoration probably fails. Any state kept only in fields is also lost, because only the arguments Bundle is saved and handed back.

The fix I want is the standard fragment pattern. I add a public empty constructor and drop `final` from the two fields so that constructor compiles. The existing two-argument constructor keeps filling the fields and also writes both values into a Bundle passed to setArguments. The view code reads the text from getArguments(), falling back to the fields when there are no arguments, which happens when the empty constructor is used directly. I keep the current constructor instead of switching to a static factory method so existing callers do not have to change. One gap remains: the OnClickListener is not saved across recreation, so a restored dialog will have a null listener. Callers may need to reattach it, and I still need to check how the click path handles a null listener. A test should recreate the dialog, for instance through a configuration change, and check that both texts still appear.